The clock configuration listener uses meaningless parameter names such as `clockConfigActivity`, `i` and `colorValue`. This makes it hard to see what each callback receives. The parameters should be renamed to say what they hold, the selected tab and the chosen colour, with no change in behaviour.

`ClockConfigListener` is a thin adapter. `onValueSelected` forwards its int to `activity.selectTab`, and `onStyleSelected` forwards its `ColorValue` to `activity.applyBackgroundColor`. The constructor stores the activity. The generic names `i` and `colorValue` hide what these values mean. The int is the tab index chosen in the picker, and the colour becomes the background. I'm renaming them to `tab`, `color` and `activity`. Using `activity` for the constructor parameter shadows the field, so `this.activity` must stay explicit in the assignment, and it already is.

I'm keeping the class split and the delegation exactly as they are rather than folding the logic into the activity, because the goal is readability only. `ClockConfigCallbacks`, `TaskCallbackDispatcher` and `BatteryConfigActivity` get the same kind of renaming, so the naming stays consistent across files. Nothing calls these parameters by name, so no callers need updating. A test would only need to confirm that tab selection and background colour still reach the activity unchanged.